In PreloadManager's init code, the stored preload record is read into a local with the meaningless name `str`. That makes the restore logic harder to follow. It should be renamed to say what it holds, the comma-separated page names record, and behaviour must stay exactly the same.

The init path clears `pageMap` and reads the stored value for `KEY_PRELOAD` from the "th_sp_common" store, defaulting to an empty string. It keeps that value in `lastPageNamesRecord` and returns early if it is empty. Otherwise it logs it, splits it on commas, and puts each non-empty name into `pageMap` with count 1. The local holding the stored value is called `str`, which tells a reader nothing, while the field it is copied into is already `lastPageNamesRecord`. Calling the local `pageNamesRecord` matches that field and makes the flow read plainly.

This is purely a rename inside one method. The log message text "init: " and the split delimiter stay as they are. The `split` local could also get a better name, but I keep the change narrow. No other code touches a method-local, so nothing else needs updating. Behaviour is unchanged, so the existing expectations around restoring names at count 1 still hold and no new test is needed.